In bar4, the nested IR type is written out as bar4.IR wherever it is used. That is noisy and out of step with the other remote screens, which already use the plain name. The wanted outcome is the plain nested name with unchanged behaviour, so the activities read alike.

Inside bar4, the nested IR class is always spelled bar4.IR. This covers the return type of hexTowir, the object it builds from the frequency and the pulse array, and the field and constructor parameter of the inner IrClickListener. All of these uses sit inside bar4 itself, so the simple name IR already resolves to the same nested class and the prefix adds nothing. Other activities are getting the same kind of cleanup: redundant findViewById casts, raw List types and an extra double cast. This is the bar4 part of that work.

I'll only drop the qualifier and leave the parsing logic and the comments alone. Before that I need to check that no import or other type called IR is visible in bar4, because that would make the short name ambiguous or point somewhere else. If it compiles, the behaviour is identical. A test does not need new assertions. The existing tests of hexTowir output and the click listener should still pass.